The signature-reporting request in SignatureChecker is built against request-builder and app-facade calls that no longer match the project's current APIs. It needs to send the same payload (device identifier, app secret and signature digest) to the same URL, with the same success and error handling, through the current interfaces so the module builds and keeps working.

Right now the method reads the device identifier through AppFacade.getOaid. It then builds the call with RequestBuilder.with(context), jsonBody, onSuccess and onError, casts the result of build() back to RequestBuilder and calls execute(). The shared request builder and AppFacade have probably moved to a different shape, so this file needs updating to match. I move the identifier lookup to AppFacade's app-based accessor, still passing AppFacade.getApplication(). I switch the request chain to the builder's create, body, listener and errorListener methods, which lets me call execute() directly and drop both the cast and build(). I keep the payload keys, the URL built from DeviceRequestHelper.buildSignature with the mode check, method(1), and the routing to handleResponse and handleError. I also keep the existing JSONException catch and the outer catch-all that ignores exceptions.

This is only an adaptation to new APIs, so I avoid changing anything else here. Other call sites of the old RequestBuilder chain and of getOaid probably need the same change and should be checked. A test should confirm that the request goes out with the same method and JSON body, and that a success response reaches handleResponse and an error reaches handleError.